When fetching the server time fails while a periodic tick is already running, the sign screen pushes its clock forward by the whole time elapsed since the screen opened. The displayed date can then jump ahead. The clock should only be advanced by elapsed wall time when nothing else is advancing it.

In the catch branch, when `currentTime` is already nonzero, the code always sets it to `currentTime + System.currentTimeMillis() - startTime`. That is the previous time plus the wall time since `onCreate`. It then formats `newDate` from the result. The fallback only makes sense if `currentTime` has stayed frozen since `startTime`. If `tickTask` is running, it is probably already incrementing `currentTime`, so adding the full elapsed interval counts that time twice and moves the date forward too far. The comment says this mirrors `applyServerTime`, and I still need to check that the two paths stay consistent.

The smallest fix is to apply the elapsed-time fallback only when `tickTask` is null. When the task exists, I leave `currentTime` as the tick keeps it. I prefer this to rewriting the tick logic or rebasing `startTime`. The `currentTime == 0` branch stays unchanged. A test should cover a failed fetch both with and without a running tick task. With the tick running, `currentTime` should not change. With no tick, it should come out as the previous value plus the elapsed time, for example 1000000 ms plus 60000 ms giving 1060000 ms.